ProfileStatusDismissListener is typed to the profile fragment's lazily built status-adapter object. It reaches the fragment through `owner.initializer.this$0`, a brittle chain with an unclear name. It should take the owning ProfileStatusFragment directly, so that dismissing a status still re-runs initStatusBar without depending on adapter internals.

Right now the listener's owner is the backticked `ProfileStatusFragment$mStatusAdapter$2$1` type. onDismiss walks `owner.initializer.this$0` to find the fragment and calls initStatusBar on it. The only thing the listener needs is the fragment. Hanging it off the adapter object couples the class to a synthetic-looking name and an extra hop that could break whenever the adapter's construction changes. I'll make `owner` a plain ProfileStatusFragment, fix the import, and have onDismiss call `owner.initStatusBar()` directly. The other constructor parameters and `a()` stay as they are.

The same pattern runs through the sibling listeners and image loaders for SuperTopicHome, SuperTopicMine, SearchTabInsideSuperTopic and the search popup, so I'll convert them together. Every construction site in the fragment's adapter has to pass the fragment itself rather than the adapter object, and I still need to check those call sites. A test should confirm that dismissing the popup invokes initStatusBar exactly once on the fragment instance that was passed in.